The onboarding overlay cards over the bottom navigation tabs are each built by repeating the same long styling chain, with colours, fonts, padding, texts and circle background. Each callback class also redeclares the same six fields. The code should be consolidated so that every card looks and behaves exactly as it does now but is defined once.

Today AddNotificationMenuCallback implements MaterialTapTargetPrompt.PromptStateChangeListener directly. It declares its own public final activity, navigation, backgroundColor, accentColor, items and dismissCallback and assigns each one in its constructor. The runnables read those fields to build tab cards. The chat callback probably carries the identical set, which is why AddChatMenuRunnable and AddNotificationMenuRunnable duplicate the builder chains. I want a shared base, ChatMenuCallback, that owns these fields, so a single tab-card helper can take "a callback" and reach the fields through it.

AddNotificationMenuCallback will extend ChatMenuCallback and pass its constructor arguments to super. The field names must stay the same, because the runnables access callback.navigation and the other fields directly. Its onStateChanged override stays as it is. Tests should check that each tab card keeps its target index, colours, texts and circle background. When findNavigationIndex returns -1, no card should be shown.